On the traffic pre-play screen the comment list misbehaves in several ways. The "评论(n)" header shows only the size of the last page loaded, so after a load-more it undercounts. Once an empty page ends paging, pull-to-refresh never re-enables load-more, and the load-more spinner can stay stuck. A failed load-more skips a page on the next attempt. A failed comment post is silent and the user's text is lost. The count should match the rows listed, paging should recover, and posting failures should be visible and keep the text.

Today loadCommentSuccess sets tvCommentNumber from the size of the rows in the current response. On a load-more that page is appended to data, so the header reports only the last page. I want the header to show what is listed after the response is applied. When refresh is true the list is replaced, so the count is just the new rows. Otherwise it is data.size() before appending plus the new rows. I compute it before the list is touched so data.size() still means the old rows. That is simpler than reading the adapter afterwards. It still is not a server-side total, which this response apparently doesn't give.

For paging, an empty later page calls setLoadmoreFinished(true) without finishLoadmore, so the footer animation never ends. Nothing ever resets the finished flag either, so after a refresh the user can never page again. I'll call finishLoadmore there and reset setLoadmoreFinished(false) in the refresh path before getData. In loadCommentFail, index has probably already been incremented for a load-more, so a failure would skip that page next time. I decrement it when not refreshing. A refresh sets index to 1 explicitly, so it needs no rollback.

For posting, the failure callback of slowLiveComment is empty. I'll toast errorMsg and put commentContent back into ekBar's input, but only if the field is empty, so I don't overwrite anything the user typed since. I'll also guard against a null getEtChat.

Tests should pin down four things: the count after page 1 then page 2, re-enabled load-more after refresh, retrying the same page after a failure, and text restored on a post failure.